The target-schedule graph has two output problems. First, a chart title that contains markup characters (ampersand, angle brackets, double quotes, apostrophes) should read back exactly as typed once the graph XML is parsed. Second, actual values in the serialized lines should keep a decimal point even when the JVM's default locale is German. Right now either can produce broken XML or comma decimals, so the graphs fail to load or show the wrong values.

I am only adding tests in TargetScheduleGraphObjectiveTest. They pin two behaviours that depend on code I still need to look at. The first test sets a title with all the markup characters, calls create and write against a proxied HttpServletResponse whose output stream goes into a ByteArrayOutputStream, and parses the result with DocumentBuilderFactory. If the title is written into the title attribute without escaping, parsing throws or the attribute comes back mangled. Using a real XML parser checks well-formedness and round-tripping together, which is stronger than comparing raw strings against some expected escaped form, since any valid escaping is accepted.

The second test sets the JVM default locale to Locale.GERMANY while passing Locale.US explicitly to DataLoader.loadActualValueLines for execution 77. It asserts that the serialized Line is "-1|" plus noon("2090-06-15"), then ":06/15/90:12.5". The expected output uses the period decimal, so this catches number formatting that falls back to the default locale. The default is put back to Locale.US in a finally block so later tests are not affected. This probably assumes the suite already runs with Locale.US as its default, which I still need to confirm. Fixtures such as execution(77), noon and user are probably already helpers in this class.